Clean up the result dialog screen in DialogResultActivity. The field holding the banner container has a confusing name that does not match its layout id, an application reference is computed in setup and never used, and a list view lookup carries a redundant cast. Behaviour should stay the same while the code gets easier to read and lint warnings go away.

In DialogResultActivity, initViews looks up R.id.bannerContainer but stores it in a field called adContainer2, a name that tells a reader nothing and does not match the layout id. The setup path that reads the extras also casts activityContext to Activity to fetch the MTWApplication into a local variable, and that variable is never used afterwards. That line is the only reason android.app.Activity is imported. The ListView lookup casts the result of findViewById, which is redundant since findViewById is generic.

I am renaming the field to bannerContainer so it matches the id. I need to check every use of adContainer2 in this class, probably in the banner or ad-loading code, and update each one. Since the field is private, nothing outside the class should break. I am dropping the unused app local and the Activity import, making sure nothing else in the file still needs that import. I am also removing the ListView cast. Behaviour stays the same: initViews and showAdIfDue are still called in the same order. There is no new logic to pin down with a test, so a build plus a quick check that the result list and banner still appear is enough.